The image-load callback methods are named scrollToLast and scrollToLast2, though one runs when a row's image fails to load and the other when it succeeds. The names should say which outcome each handles, so readers and test authors stop confusing them.

ImageLoadListener's own doc comment says scrollToLast fires on failure and scrollToLast2 on success. In Runner, scrollToLast sets the row's image scale type to CENTER and then performs the position check against the fragment. scrollToLast2 performs the same check and leaves the scale type alone. Neither method does anything that looks like scrolling to the last item, so the names point the wrong way. I'll rename them to onLoadFailed and onLoadSucceeded on the interface, in Runner's overrides, and in Runner's comment that refers to its sibling. Behaviour does not change. I'm doing the nearby meaningless parameter names in the same pass, such as fc and c in Runner's runCoroutine.

Any other implementer or caller of ImageLoadListener still needs a look so nothing keeps the old names. In WidgetCallbacksTest only the call names change. It still needs to pin down three things. Success on row 1 leaves started at 0. Success plus failure on row 2 bring it to 2. After the failure path, row 2's image scale type is CENTER.